The field holding the subject-lookup endpoint is misspelled `subjetc_url` in the online test list fragment. The same misspelling appears in the other online-exam screens: the assignment, descriptive exam and YouTube list fragments. The typo makes the code harder to read and search. The field should be spelled correctly and consistently everywhere it appears, with no change to which URL is requested or when.

In this fragment, `subjetc_url` starts out as the base `OnlineExam/GetSubjectByClass?ClassId=` address. In the view setup it is reassigned with the student's `class_id` and `stu_id`, just before `JSON_SUBJECT_DATA()` runs. That method passes it to a GET `CustomRequest`. The misspelling does nothing at runtime. It does hurt anyone grepping for "subject", and the same typo has been copied into at least three sibling fragments, so fixing only this file would leave the names inconsistent. I'm renaming it to `subject_url` in all four fragments in one go.

The field is package-private, not private, in this fragment and probably in the assignment and descriptive ones, so I still need to check that no other class reads `subjetc_url` directly. The compiler will catch any leftover reference. In each file the field is touched in three places: the declaration, the reassignment with the student IDs, and the request in `JSON_SUBJECT_DATA()`. The string values and the order of calls stay exactly as they are. No behavior changes, so no new test is needed. A clean build is enough, plus a quick check that the subject spinner still fills on each of these screens.